The app can only hold a single signed-in account, so users with logins on several reader servers cannot keep them side by side or switch between them. The account screen should work against saved accounts with one marked active, and API calls should use the active account's server and token.

Today AccountViewModel takes an AuthRepository from app.feed.model, which probably stores one login. The multi-account store now lives in app.settings as AccountRepository. It keeps a JSON list of accounts plus an active id in the "auth" datastore and exposes accountsFlow and activeAccount. The app component builds it as a lazy singleton, and the HTTP client reads activeAccount to rewrite request URLs and sign them. So the view model has to take the type the component actually provides. I swap the import and the constructor parameter type, and keep the parameter name and the null checks unchanged so the body keeps compiling.

The rest of the view model still needs a look. Any calls it makes on the old repository must match upsert, setActive, remove and migrate. The old single-account data should be moved over once, via migrate. A test should pin down that activeAccount falls back to the first account when the stored id is unknown, and gives null when there are no accounts.